On the product location list, the per-row transfer, delete and edit buttons and the check box are bound by id names the row layout doesn't use. Taps on them never reach their handlers, so items can't be transferred, deleted, edited or selected from the list.

ResourceIds maps the names the activity reads (itemCheck, itemDelete, itemEdit, itemTransfer) to R.id.itemCheck, R.id.itemDelete, R.id.itemEdit and R.id.itemTransfer. The row binding used by ProductLocationAdapter exposes ivChecked, llDelete, llEdit and llUpdateLocation. So the real views are ivChecked, ll_delete, ll_edit and ll_update_location, and the child-click registrations point at ids no row view carries. I'll repoint those four constants at the real ids. That keeps every caller reading ResourceIds unchanged, which is better than renaming views in the layout, which other code may already bind to.

The activity's switch to addOnItemChildClickListener goes with this. I still need to check that nothing else expects the old id names, and whether itemCheck's listener is registered on ivChecked. A test should tap each row button and confirm the right dialog or screen opens. It should also confirm that with location id 0 the buttons are hidden, so nothing fires.